The course tests stop short of the outcomes users care about. A packet ordered with WeChat Pay is checked only while it stays unpaid; nobody checks that the packet unlocks once the payment goes through. The "bought lesson downloads and plays" check only looks at the duration and title, not whether the player shows that lesson's own board position. And "My courses" has no check that a bought single lesson appears on the shelf with its title and its real picture instead of a placeholder. These paths need covering so that regressions in buying, playback and the shelf are caught.

The packet test orders the packet through "buy all" with WeChat Pay, reopens the detail and confirms that the buy layout is still visible and the user owns no courses. That proves the unpaid state, but the point of paying is the next state. I'll go on in the same test: for every order in the stub state that belongs to this user, I mark it paid through the stub state. The comment makes clear that this is the test's own action and not something the app does. Then I open a fresh detail screen and wait until course_buy_layout is GONE and the lesson row at adapter position 1 in recycleView shows its iv_buyyed mark. I'll rename the test so its name says it stays locked until paid, and widen the doc comment to match. I wait rather than assert at once because the purchase state is probably fetched from the server asynchronously.

The download-and-play test currently uses lesson 501, 中心控制, and checks a total time of 00:16 plus the lesson title in the list. Neither shows that the player loaded the lesson's own board. A centre-control lesson probably opens near the initial position, so a board check on it would hardly tell a loaded position from a default one. I'll move the test to lesson 512, 车兵残局：搭桥. Its board is a Lucena endgame, which a fresh board cannot be mistaken for. Every reference to the lesson moves with it: the bought-courses entry, the folder deleted before the run, the template looked up for the intent, and the config.json path waited on. The expected total time becomes 00:24.

For the board I read the ChessBoard's pos, turn it into FEN with TextIO, and compare the second slash-separated field, which is rank 7, with "1P2k3": a white pawn on b7 and the black king on e7. Checking one rank keeps the assertion small. It still cannot pass against the starting position, and it does not tie the test to every piece on the board or to side-to-move and castling fields.

This move also frees lesson 501 for the new shelf test. Elsewhere 501 is also treated as the course class named 中心控制, so its title is a known value to assert on. The new test gives the user lesson 501 as bought, logs in, opens MyCourseActivity and taps v_single_course. It then finds the MySingleCourseFragment among the support fragments and takes that fragment's listView. The shelf fills asynchronously, so I wait until the first row exists and its recycler_view holds exactly one book. Then I assert the book's tv_title reads 中心控制.

The picture is the subtle part. A placeholder drawable would also be non-null, so "has a drawable" proves nothing. Glide delivers either a GlideBitmapDrawable or, when it crossfades, a TransitionDrawable, so I accept either. I advance frames inside the wait so Glide's main-thread callbacks get a chance to run.

Edge cases: the fragment lookup leaves the list null if the tab never attaches, which would fail loudly, and that is acceptable. The paid-packet check depends on the stub's pay call also granting the packet's lessons, which I should confirm in the stub state. Deleting the course folder before the download keeps that test independent of earlier runs, since the folder lives outside the sandbox.